The player manager's public methods have single-letter names: a, e, p, w, f, h, m, and so on. Several unrelated operations share the overloaded a and b, told apart only by argument type. Code that reads or drives playback, such as the play-state tracker, the player module and the track-play presenter, cannot be understood without checking what each letter does. Even its comments say "if w() or p() is true". I want the manager's methods to have descriptive names, with every caller updated, so the playback logic reads clearly. Runtime behaviour must stay exactly the same.

Today the tracker gets its manager through XmPlayerManager.a(context). Every status callback then guards on playerManager.w() and playerManager.p(). onAdsStartBuffering, onAdsStopBuffering and onCompletePlayAds return early if either is true. onSoundPrepared, onBufferingStart and onBufferingStop do the same with two separate ifs. onPlayProgress ORs them together to choose between STATE_PLAYING and STATE_STOPPED. The logic itself is fine, but nothing at the call site says what w and p mean. The comments just repeat the letters, so they explain nothing.

The root problem is the manager's API surface, not this class. The same a name means "get the singleton" when given a Context and "is connected" with no arguments. With a listener or a boolean it registers a listener or initialises. Callers have to cast to IXmPlayerStatusListener or IXmAdsStatusListener to pick an overload, as PlayerModule and TrackPlayPresenter do. One option is private helpers in each consumer, like an isAdsActive wrapper around w(). That would spread the guesswork into every file and still leave the manager opaque. Renaming on the manager itself fixes it once. I'll use getInstance, isConnected, init, isPlaying, isAdsActive, getCurrSound, play, pause, getPlayList, getPlayMode, getPlayListSize, hasPre, hasNext, getCurrentPosition, and add/remove methods named for the listener kind. The casts could then go away, though keeping them is harmless.

The rename has to keep behaviour identical, so I won't reorder or merge conditions while I'm here. In onPlayProgress the original order is p() first, then w(). I'll keep it as isPlaying() || isAdsActive(), even though the guard methods check the other way round. The split ifs in onSoundPrepared and onBufferingStart stay split. The comments get rewritten to use the new names, so they actually describe the condition. I also need to make sure every overload of a and b maps to the right new name. Mapping an ads listener registration to the player-status one would compile after a cast change and fail silently.

The other consumers need updating together or the build breaks. TestMainActivity uses e, h, p and f. PlayerModule uses the connection, listener and playlist calls. TrackPlayPresenter uses listener registration, play mode, playlist size, hasPre/hasNext and current position. Other files probably call the manager too, so I'll search the project for any remaining single-letter calls on XmPlayerManager before finishing.

For tests, compilation proves the renames are consistent. What I want to pin down is the tracker's state machine against a stub manager. When isAdsActive or isPlaying returns true, the buffering, prepared and ad callbacks leave the state untouched. When both are false, they move it as before. onPlayProgress yields PLAYING if either is true and STOPPED otherwise, overwriting a BUFFERING state. A presenter test should check that previous/next enablement still follows play mode, playlist size and hasPre/hasNext.